The SDK's unit tests each build their ad unit configuration by hand. They wrap a full JSON string in `AdUnit.fromJson(new JSONObject(...))` and repeat the id, format and `line_items` wrapper every time. The quoting style varies from test to test: escaped double quotes, single quotes, or none at all. Because of the checked exception, each test also declares `throws Exception`. The setup should be short and uniform, so that the id, format and line items stand out and the tests are easier to read and maintain.

In the tracker test, the interstitial's unit is built from a hand-escaped JSON string with backslash-quoted keys. The test method declares `throws Exception` only because `new JSONObject` throws a checked `JSONException`. Other tests in the suite do the same thing with different quoting: InterstitialTest, AdStatusTest and RewardedVideoTest, and MediationTest's `unit` builder. What the tests actually vary is the unit id, the format and the line item objects; everything else is boilerplate. The plan is a shared `adUnit(id, format, lineItems)` helper on `SdkTestBase` that assembles the wrapper, parses it and rethrows parse failures unchecked. I prefer this over per-test fixture files or builder objects because it keeps each line item's fields inline where the test reads them.

The org.json parser is lenient, so I can rewrite the escaped string as single-quoted keys and values. That includes the `ca-app-pub-1/2` value, which must stay quoted because of the slash. The `AdUnit` import then becomes unused here, and `throws Exception` can go from the test. The other test files need the same treatment. AdStatusTest and MediationTest probably also move to a shared callback recorder and a shared `await` helper in the base class. Afterwards the tracker test should still pin down that the listener receives the line item's network, placement and `ca-app-pub-1/2` adunit id.